Saving a player whose full name has three or more words keeps only the first two words, so "Ann Lee Smith" comes back as "Ann Lee". A one-word name makes the save screen throw. Names should round-trip intact: first word as first name, everything after the first space as last name.

Right now SavePlayer runs a StringTokenizer on spaces over the saved name. It also does this when it loads column 1 of a player cursor, taking two nextToken calls. Any third word is dropped. A single word throws NoSuchElementException. I'm replacing both places with a split at the first space, using indexOf(' '). When there's no space, the whole string is the first name and the last name is empty. I'm not choosing split on whitespace or a last-space split, because the first-space split is what lets insertPlayer join the same name back unchanged. Once the tokenizer field and its import are unused, they go.

The test helper SaveFlow.saveGame splits "first last" with split(" "), taking [0] and [1]. For a three-word name that would pass a truncated last name. So it has to become split(" ", 2), matching the app, and the Javadoc should say so. Tests should pin down that "Ann Lee Smith" saves and reloads as "Ann" and "Lee Smith". Any test for the one-word case has to give its input some other way, since saveGame still reads index 1.